The app's model classes, Pose among them, are plain Firebase data classes, so the local Room database has no tables to back the DAOs that query them. Pose, Category, messages, timelines, education items, slider items, FAQs, checklists and toolbar items need to be storable offline. Their table columns must match the names and filter fields the existing queries already use, or the build fails on query validation.

Pose today is a Firebase-mapped data class. Every constructor parameter has a default, which gives Firebase its no-argument constructor, and @IgnoreExtraProperties skips unknown fields. Room knows nothing about it. The DAO queries probably refer to column names that differ from the Kotlin property names: isFav instead of isFavourite, category instead of categoryId, orderNumber instead of order. They also filter on fields that Pose does not have, such as photographer, genre, categories, isPrompt, subCategory, isDeleted and isPublished. So I make Pose an @Entity with id as the @PrimaryKey and use @ColumnInfo to rename those three columns rather than renaming the properties, because Firebase maps fields by property name and renaming them would break reads from the remote data.

The query-only fields go in the class body as vars, not in the constructor. That keeps them out of the data-class equals and hashCode, whose comment says they cover every constructor property. Adding them to the constructor would change equality for existing callers. isPublished defaults to true so poses read from Firebase don't fall out of published-only queries. Location becomes @Embedded, so Location's own fields probably need to be checked for clashes with Pose column names. The sibling models get the same treatment. A test should check that the Room schema compiles against the DAOs and that a Pose round-trips through the database with isFavourite, order and location intact.